Casts like `(AdvancedDocument) docsList.get(i)` and `(MFile) fileInfo` in the docs adapter restate types the generic collections already guarantee. They clutter the code and trigger redundant-cast warnings. They should go, as part of a cleanup of such casts across the docs and chat screens, with behaviour unchanged.

In the adapter's filter loop, each `docsList.get(i)` result is cast to `AdvancedDocument` before its `name` is lowercased for word-prefix matching. In the recent-files update, `fileInfo` is cast to `MFile` before `fileObjList.removeElement`. Since `docsList` is probably typed with `AdvancedDocument` elements and `fileInfo` is probably already an `MFile`, both casts look like leftovers from before the collections were generic. Dropping them compiles to the same thing and cannot change behaviour. I'd rather remove them than suppress the warning, because suppression leaves the noise in place.

Before dropping each cast I still need to confirm the declared element type of `docsList` and the parameter type of `removeElement`. If either is raw or wider, the cast would stop being redundant. One edge to check is overloads: if `removeElement` has overloads taking different types, removing the cast must not change which one is called.

The same cleanup applies elsewhere, such as `DocsCache.searchDocsList.getElement`, `downloadDocuments`, and `getTaskList()`. No new test is needed. The existing filter and recent-files tests should pass unchanged, and a clean build is the main check.